LiveLooper no longer fits the request models it polls with. It sets fields on GetPraiseAndBuyRequest, GetLiveGoodsRequest, LiveGetChatListRequest and LiveRoomInfoRequest through Java-style setter calls, and those models are probably moving to plain Kotlin properties, where such calls do not compile. The live room's polling must keep working unchanged: likes and purchases, pop-up and latest goods, chat messages and room info should still be requested with the same live id, anchor id, shelves time window and chat cursor. Only the way the looper fills these requests should change, not what it sends.

Today each refresh method in LiveLooper builds a request and fills it through setters. refreshZanAndBuy sets liveId and anchorId. refreshPopAndLastGoodsInfo sets the same two plus a shelves window, whose start is Config.getCurrentTime() minus 10000 and whose end is a second read of Config.getCurrentTime(), both as strings. refreshChatInfo sets anchorId, liveId and the msgId cursor as id. refreshRoomInfo sets only anchorId. If these request classes now declare their fields as Kotlin var properties, Kotlin callers have to assign the property directly, because calling setLiveId and the like on a Kotlin property is a compile error. That is probably the cause of the need here.

I replace each setter call with a property assignment and keep the values and their order exactly as they are. I considered adding Java-style setter functions back onto the models so callers stay put, but that duplicates every field for no gain and goes against how the other callers, LivePlayerActivity, LiveReviewActivity and LivePlayerPresenter, are already being written with property syntax. I leave the shelves window alone. The two separate reads of the current time stay, and the existing comment still describes them correctly. Chat keeps using msgId as the cursor, which is 0 right after start.

What needs care is the types. liveId, anchorId and msgId have to match the property types the models now declare. The calls compiled before, so the setter parameter types were compatible, but nullability and Long versus String on the Kotlin side still need a look. Any other caller of these request classes that still uses setters has to change in the same way. A test should check that each built request carries the same liveId, anchorId, shelves start and end strings and chat id as before, with the start 10000 below the time it read. The module compiling cleanly is the main check.